Several Toast calls in the vault screen pass bare integers, 0 and 1, as the duration. A reader has to know the framework's values to tell a short toast from a long one. The calls should state their durations by name, with no change in behaviour.

In the vault activity, three Toast.makeText calls use literal durations. The restore success message passes 0, and the two IOException handlers pass 1. One handler is in the restore click path and the other is in the import-from-uri path. These are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing the literals with the named constants leaves the runtime behaviour exactly as it is. The short success message and the long error messages stay as they are. I am not changing which duration each message gets, only how it is written.

The same magic-number cleanup runs across other classes. It covers Toast durations, getSharedPreferences modes, SDK level checks, usage stats intervals and permission results, so this file is one piece of a consistent sweep. There is no behaviour to test. A build and a quick check that the toasts still show, with unchanged lengths, is enough. The copy and delete logic around them is not touched.